The shared dispatcher keeps the unit id of the ad cached by each network's parallel-load path in fields with opaque names like interstitialExtraA, interstitialExtraE and splashExtraA. Nothing in these names says which network or ad format a field belongs to. That makes it easy to read or write the wrong slot, and the CSJ full-screen adapter's play-count tagging depends on matching exactly the right one. The dispatcher fields should have names that state their network and format, and every reader and writer should use them consistently.

In the CSJ full-screen adapter, the parallel-load path stores the loaded ad in AdDispatcher.ttFullScreenVideoAd. It stores the code id in AdDispatcher.interstitialExtraA, both when it shows the ad first through showCachedAd and when it only caches it. Later, the play-count logic compares adCodeId with interstitialExtraA to decide whether to tag the record with INTERSTITIAL_EITAG or with the slot's originId. The comments there already note that this depends on the stored id, not on strategy.parallel. Because the field name says nothing about CSJ, a reader has to trace every writer to learn that it belongs to the CSJ full-screen path.

I'm renaming the field to csjFullScreenUnitId, in the dispatcher and at all three CSJ sites. Sibling adapters get the same treatment: sigmobFullScreenUnitId, ksFullScreenUnitId, ksInterstitialUnitId, gdtInterstitial2UnitId and mtgRewardUnitId. I'm keeping the shared static slots rather than moving the id onto the adapter, because showCachedAd reads the dispatcher's fields, not the local ones. Changing that is outside a naming cleanup. Behaviour should stay the same: each writer and each reader of a slot moves to the same new name.

The Sigmob splash reads the Sigmob slot too, so the rename must reach every reader, not only the adapters that write. I should search the project for any remaining uses of the old names. A useful test loads a CSJ full-screen ad through the parallel path and then fires the play callback. It should check that recordPlayCount gets INTERSTITIAL_EITAG, and that a different code id still gets originId.